The feed-formatting API works in terms of a class named FeedItem, even though what it wraps is a single LogEntry. That is true for items and for the feed's own header entry alike. The name is misleading next to the other feed types. The wrapper class is being renamed, and every formatter and caller must use the new name consistently so the project compiles. Behaviour must stay exactly the same.

ItemFormatter implements RSBFeedFormatter, so it has to follow the interface's signatures for feedStart and formatItem. Both now take the renamed wrapper in place of FeedItem. The class also keeps an item field, which the factory method builds from a LogEntry populated with the input's attributes. write() builds a throwaway wrapper around an empty LogEntry to pass to feedStart. FeedWriter builds these wrappers too, in writeItem and writeFeedStart. Once the type is renamed, every one of these places has to switch, or the implementation stops matching the interface and the build breaks.

I am doing a straight rename and adding no adapter or subclass. An alias would keep two names alive, and that confusion is the very thing I want gone. Within ItemFormatter the type changes in five places: the field, the factory construction, the constructor call in write(), and the two method signatures. The formatting logic does not change at all: feedStart still resets count and emits the XML declaration with "UTF-8" as the fallback encoding, and formatItem still walks listAttrs(). Other RSBFeedFormatter implementations and callers probably need the same treatment, so I'll search the whole project for FeedItem. A test should check that XML and JSON output for a known entry is unchanged, including the null-encoding default.